Many activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout). The project's API level makes these casts redundant, and they add noise and lint warnings. They should be dropped across the codebase, including CloudContactActivity's initView, with no change in behaviour.

In CloudContactActivity.initView, im_cloudlist_finish is already assigned without a cast. The other four fields are still cast: cloudlist_textView_toolbar_sub_title and cloudlist_sure_tv to TextView, cloudlist_add to ImageButton, and cloudlist_fl to FrameLayout. Since API 26 (probably the compile SDK here), findViewById is declared generically, so the field's declared type drives inference and the casts do nothing. I remove them to match the uncast line and the same cleanup I'm doing in other activities and fragments, such as view.findViewById in FilePickerFragment.

Behaviour stays the same. A mismatch between layout and field type still throws ClassCastException at the assignment. That is the only edge case, and it is unchanged. I only need to check that each field's declared type is what the cast used to name, so inference doesn't pick a wider type. No new test is needed: compiling and opening the screen once confirms nothing regressed.